When a headline article in the "big" layout has an empty thumbnail list, it is not clear that the headlines screen still lists it with its title. We want a regression check that such an article appears in its category, so a missing picture never hides news from users.

The headlines tests run against a fake backend whose `store` lets me find a record and change a field before the screen loads. The other tests check refresh and counts, but none covers an article whose `article_thumb` is an empty array. The big layout probably reads the first thumbnail to show an image, so an empty list could throw or make the binder skip the row. That would quietly drop the article.

I only add a test; it touches no production code. It empties the thumbnails of article 5 with `add("article_thumb", new JsonArray())`, which needs the Gson `JsonArray` import. Then it opens category 3's `rv_headline` and uses the `column` helper to read every `tv_big_title`. It expects exactly one title: "周末外卖满50减10，全城商家参与". Checking the full list of big titles, not just that the list is non-empty, also catches duplicates or the wrong item. If the binder does crash, I fix that next.